OpenSourceActivity, and PolicyActivity with it, each keep a private Context field that gets set to the activity itself during onCreate and is never read anywhere. It is dead state that clutters both classes and keeps a redundant self-reference. Both activities should drop it and keep their current behaviour.

In OpenSourceActivity, onCreate calls super, binds the activity with binding.setActivity(this), and then calls initContext(). That method only assigns this to context2, and no method in the class reads context2. PolicyActivity has the same pattern: it assigns this to context3 right after super.onCreate. The activity already is a Context, so wherever one is needed, this is available. Wrapping the field in a getter or using it somewhere would only make dead code look useful. The cleaner fix is to delete it.

So I delete context2, initContext() and the call to it from onCreate, delete context3 and its assignment in PolicyActivity, and drop the android.content.Context import in both files, which nothing else uses. I should probably search for any data-binding layout expression that refers to these fields, but they are private with no getters, so that is unlikely. No new test is really needed. It is enough to check that both screens still open, closeSetting still finishes OpenSourceActivity, and the builds compile.